The settings-tab test only checks that the privacy policy link opens the pdf.js viewer address inside the app's assets. It never checks that those assets are actually packaged: the viewer page, the pdf.js library it loads, and the policy PDF itself. A missing or broken asset would only show up as a blank page on a device. The test should fail when any of these assets is absent or wrong.

Right now `aboutPagesLoadTheirAddresses` taps the privacy policy entry and compares the started activity's loaded address with the file URL for `pdfjs/web/viewer.html`, which carries the policy PDF as its `file` parameter. It then does the same for the terms of service web address. That only pins down the string. If the pdfjs directory or the PDF were dropped from the assets, or the viewer were swapped for a build that loads its library from somewhere else, the test would still pass. I want the test to read the real assets through `app().getAssets()` and check the chain the URL depends on. The viewer should include `<script src="../build/pdf.js"></script>`. `pdfjs/build/pdf.js` should refer to `pdf.worker.js`. The policy file should start with the `%PDF` header.

I'll add a small helper that opens an asset and returns its bytes as a String. I use ISO_8859_1 so that binary PDF content maps one byte to one character and never fails to decode, which keeps the `startsWith("%PDF")` check reliable. I use try-with-resources so the stream closes, and `readAllBytes`, which needs Java 9 or later, probably fine for the test classpath. The test method now declares IOException, so a missing asset fails the test loudly. I keep these checks substring-based rather than exact file comparisons, so that upgrading pdf.js doesn't break the test without reason. The `assertTrue` import probably already exists; that still needs a look. I also need imports for IOException, InputStream and StandardCharsets.